If the user leaves the splash screen before its 1500 ms delay ends, the pending navigation still fires and opens MainActivity anyway. The delayed launch should be dropped once the splash activity is destroyed. The scheduling thread should also stop after the launch runs.

Right now displaySplash, on the non-SDK31 branch, creates an anonymous Timer and schedules a TimerTask for 1500 ms. The task starts MainActivity and calls finish. Nothing holds a reference to that Timer, so nothing can cancel it. If the activity is destroyed first, for example by back press or a config change, the task still runs against a dead activity and launches MainActivity unexpectedly. The Timer's background thread also stays alive, because a Timer only stops on its own after it is no longer referenced and its tasks are done, which can take arbitrarily long.

I'll keep the Timer in a nullable field. In onDestroy I'll call timer?.cancel() before super.onDestroy(). At the end of run() I'll also cancel it so the thread ends after firing. Cancelling from inside the task is allowed. Switching to a Handler or coroutine would be cleaner, but I'm keeping the existing Timer approach to stay minimal. A test should check that destroying the activity before 1500 ms means MainActivity is never started.